Audio screens behave wrongly when recreated, for example on rotation. A screen opened to auto-play a track restarts that track after recreation even if the user has stopped it. If the screen is recreated while a bundled track's info lookup is still running, before its playlist has come back, the track info dialog and the now-playing title may fail to show that track's details. After recreation, a stop should stay a stop, and a pending lookup should still show its track's title in both the dialog and the player.

The launching intent can ask a screen to play a track through the "AutoPlayTrack" extra. On recreation the activity most likely reads that extra again, so a track the user has stopped starts playing once more. There is also a pending track info lookup for a bundled track. It probably depends on the playlist being loaded, and the playlist arrives after the new activity instance is created. So the dialog's owner, its title, and the now-playing title can be lost or left blank across recreation. The PlaylistManager change suggests the idle AudioService should be handed the expanded playlist rather than its template. That would let the player and the dialog resolve items the same way. The exact mechanism still needs a look in the service and the activity.

For auto-play, I would rather honour the extra only on a first launch (no saved state) than strip it from the intent. That keeps the intent intact and ties the rule to the activity lifecycle. For the lookup, the pending request should carry over to the new instance, and the result should be shown once the playlist returns, owned by the new activity.

In the tests, open() gains an overload that puts the auto-play track on the launching intent, with -1 meaning none, so existing callers keep working. The rotation test opens with track 1 and waits until it plays with its title shown. It then stops playback and recreates the screen. After that it checks that no service start is pending and that the service stays stopped. At the end it opens track info for row 0, recreates at once, and waits for a dialog owned by the new activity with a title view and a filled list. It then asserts that item 0's title appears in both the dialog and the track title. Audio585725Test covers the same case with "Morning Chimes".